The inbox CTA controller no longer lines up with the relationship state types and factories it routes to. The declined-invitation branch checks a different state type from the one the declined-invitation card factory accepts, and the accepted branch reads the gender flag differently from every other branch. The inbox should build again and keep showing the right card for each relationship state.

In `InboxCtaController`, `onStateChanged` switches on the CTA view state and hands each case to a card factory through `go`. The declined-invitation branch tests `DeclinedInvitationViewState` and passes it to `DeclinedInvitationCardFactory`. That factory is becoming a `SceneFinder` over `DeclinedViewState2`, so the branch type and the factory type no longer agree. The accepted branch also calls `isMale()`, while its sibling branches pass `isMale` as a plain value. A related router comment is also switching from `isMale()` to `isMale`, which suggests it is a property.

I can fix this at the call site by importing `DeclinedViewState2`, matching on it, and passing `isMale` the same way the other branches do. I could add an adapter that converts between the two declined types, but that would keep two names for one state. I leave the branch order alone. The `when` matches with `is`, so if `DeclinedViewState2` and `DeclinedViewState` are related by inheritance, the order decides which card wins, and that relationship still needs a look. Other users of the old declined type probably need the same update. A test should check that a declined-invitation state produces the declined-invitation card with the given `isMale` and `inInbox` values, and that an accepted state still goes to the WhatsApp card.